The email details footer composable (the one showing the PrireTo_AddManually_EmailDetailsFooter string) no longer builds against the rest of the UI code. It calls the text composable through an entry point that other screens are moving away from. It also takes its rectangle background shape and its text alignment from imports that do not line up with what the project uses. The footer should compile again and look exactly as it does now: same string, theme background, spacing20 padding, alignment value and h6 style.

Right now the footer builds a modifier from the theme's screenBackground colour. The fill shape comes from Dp.RectangleShape, and the padding is the spacing20 value read from DimensionLocals.LocalSpacing. It then calls Text.show with that modifier, a new TextAlign(3), the h6 style from TypographyProvider.LocalTypography and a changed-mask of 65020. The trouble is in the references, not the behaviour. A rectangle shape hanging off a Dp import is odd. The other composables I'm touching, such as ParcelCountText, are being moved from their own Text entry points (render, for example) onto Text.Text.

I'll point the shape at j1_2.a and build the alignment with the h_2 wrapper, keeping the same value 3. I'll switch the call to Text.Text so this footer uses the same entry point as the other screens. The short names j1_2 and h_2 are unclear, but they are where those symbols are resolved from. I could add a show alias on Text to avoid touching call sites, but then Text would keep two names for one composable, and the rest of the sweep is removing exactly that. The old graphics.Dp and style.TextAlign imports go away with this.

Every other argument stays put: the string resource, the padding modifier, the null and zero defaults, the 65020 mask, and the restart-scope handling after the call. Other callers of Text.show probably still exist and need a look. A test, or at least a compile and a screenshot check, should pin down that the footer still renders the string on screenBackground with spacing20 padding, alignment 3 and the h6 style.